The best/worst return background task leaks resources. The HTTP response stream and the client's connection manager stay open after each fetch, whether or not it succeeds, and a database handle stays open when processing a period fails. Repeated screen loads can therefore exhaust connections or keep the database locked. Every fetch and every processing attempt should release what it opened, even on failure.

The download step opens an HTTP client and reads its response through a stream. The catch-all handler only logs "Error Converting Result", so nothing ever closes the stream or shuts down `httpclient`'s connection manager. I'll add a finally block that closes `stream` if it isn't null, swallows any exception from that close, and then calls `getConnectionManager().shutdown()`. A finally block is better than closing inside both the success path and the catch, because it also runs when the read fails midway, which is exactly the leaking case. The null check matters because the request may throw before `stream` is assigned.

In the per-period processing, `db` can be left open when an exception jumps past the normal close. I'll close it at the top of the catch, guarded by a null check, before the chain continues to the next period (the `period == 60` branch and later ones, then TrailingReturnsTask). I need to look at whether the success path already closes `db`. A test should force an exception mid-period and check that the handle is closed and later periods still run.